The image provider's internal logging facade is named Logger2, and every class that logs refers to it by that name: the task loader, the HTTP task, the thread-pool base, the task list, the decoder, the bitmap utilities, the disk file trimmer and the image cache. The "2" suffix is unclear and makes the code harder to read and search. The facade should go by the plain name Logger throughout the library. Every existing debug, warn and error message, tag and DEBUG guard should behave exactly as it does today. This should be a pure naming cleanup with no change in runtime output.

Today TaskLoader imports com.norlelor.imageprovider.internal.Logger2 and uses it in the Runnable it hands to the executor. It checks Logger2.DEBUG before logging the worker thread name, the http timing and the "ExitTasksEarly" message. It logs the case where the request is cancelled and cancelable, which skips task.callRetry(). It also logs the total time and download success once a non-null bitmap comes back. Each debug call passes the tag "ImageProvider/TaskLoader" and a message built with string concatenation.

The need is a rename, not a behaviour fix. The facade class becomes Logger in the same internal package, and every call site has to follow. I could add a Logger that delegates to Logger2, or subclass it, to keep the edit small. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the class and updating the callers directly.

In this file, each import and each Logger2.DEBUG / Logger2.debug reference changes to Logger with the same arguments. The if-blocks, tags and message text stay exactly as they are. That includes the order in which the guards are checked around the download, retry and success paths, so log output should be identical. One thing to watch is that other call sites don't all guard with DEBUG. BitmapHttpTask, TaskList and TaskLoaderBase call debug unguarded in places. I'm keeping that as is, because adding or removing guards would change what gets logged.

Many files must change together: BitmapHttpTask, TaskLoaderBase, TaskList, BitmapDecoder, BitmapUtils, DiskFile, ImageCache, and the facade class itself. Anything else still referencing Logger2 will fail to compile. A project-wide search for the old name is the real check, including any build configuration or shrinker rules that might name the class. Files in the same package, such as BitmapUtils and DiskFile, use the name without an import, so those bare references need updating too. A test mostly needs to confirm the build compiles and that a logging path, such as a successful load with DEBUG on, emits the same tag and message as before.